On the shaking screen, the sound icon and the actual sound playback disagree. When the saved MUSIC setting is off, the icon shows sound off, but shaking still plays sounds. Also, the hot/new/top badge can stay hidden after it has been hidden once, even when a later label calls for it. The saved setting should drive both the icon and the sounds, and the badge should appear whenever the label asks for one.

When the screen starts, it reads MUSIC through Data.getInstance(this, shakingName).getInt(shakingName, MUSIC). Only a value of 1 gives the open_music icon, and anything else gives close_music. The flag isS, which probably controls whether sounds play, is never touched in that branch. So it keeps its default (probably true) and sounds play even when the icon says off. I'll set isS to false in the else branch so any value other than 1 means silent. That matches the doc comment, which I'm updating to say that value 1 means sound on for both the icon and the sounds. I'd rather set the flag in this one place than re-read the stored value each time a sound plays. I still need to check that the toggle click handler flips isS and the stored value together.

For the badge, laber defaults to 1 when APP__LABEL is missing. Values 1 to 3 pick an image, and other values hide isHot. Nothing sets it visible again, so a refresh with a new label leaves it hidden. I'll call setVisibility(VISIBLE) before the branches. Tests should cover stored MUSIC being 2 or unset (icon off and no sound), and a label going from a hiding value back to 1, 2 or 3 (badge visible).